The suspend-lambda dispatcher in the `app.dispatch` package no longer builds against the current code. It still refers to members that are gone or never existed in usable form: an error helper used on resume, a `repository.userFlow` path on the playlist view models, an unclear `i` field on that flow, a raw `MutableState2` cast, and `getValue()` calls on the UI state flows. The compiler also rejects the public class extending the library's internal `SuspendLambda`. I want the file to compile against the current APIs while each numbered body keeps its current behaviour, including how a resumed never-ending collection fails.

`StateMachineLambda` switches on a body number. Each body is a hand-written state machine with a `label` field and a `result` that carries `getOrThrow()`. Several bodies (the first playlist one and 10, 11, 18, 20 and 24, per the comment) start collecting a flow, set `label = 1` and report suspended. When resumed with label 1, they throw `ResumeErrors.fromResult(result)`, so they never return normally. That helper is what breaks the build, along with `vm.repository.userFlow`, `flow.i.collect(collector, this)`, the raw `MutableState2` cast, and `uiFlow.getValue()` in the login countdown and onboarding loops.

The resume path has to keep its meaning without the helper. A failed result should rethrow its own exception, so `result.getOrThrow()` comes first. A successful result is impossible in practice, because the collection is not expected to complete. For that case I throw `KotlinNothingValueException`, which is what the compiler itself emits after a call that returns `Nothing`. Either way the body still never returns normally, which matches the comment. I update the comment to describe this and apply the same two lines to every body that used the helper.

For the playlist bodies, the flow now comes from `vm.auth.user` on both `PlaylistViewModel` and `PlaylistEditorViewModel`. I still need to confirm that both view models expose `auth` and that `user` is a flow that `StateCollector` can collect. I considered keeping the explicit `collect(collector, this)` call with a hard `return suspended`. That depends on a continuation-passing form of `collect`, which the public API doesn't offer. So I wrap the collection in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`, returning whatever it yields.

One edge case comes with that choice. If the collection finishes or throws synchronously, the body now returns that value or propagates the exception directly, instead of always reporting suspended. For a user flow that never completes, this is probably the same as before, but the flow's type deserves a look. The `label = 1` write stays before the start, so a later resume still takes the label-1 branch.

The smaller fixes are mechanical. The state flows read their `value` property instead of calling `getValue()`. Every compareAndSet loop, the "timer <= 0" early return and the re-check after each update keep the same conditions. The body that clears a flag casts to `MutableState2<Any?>`, because the type is generic, and still assigns `false`. Because `StateMachineLambda` is public and `SuspendLambda` is internal, I add `EXPOSED_SUPER_CLASS` to the existing file-level suppressions next to `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

Tests should pin down the resume contract. For a body parked at label 1, resuming with a failed result must rethrow that exact exception. Resuming with a success must throw `KotlinNothingValueException` and not return. Resuming at any other label must still throw the "call to 'resume' before 'invoke'" `IllegalStateException`. For the countdown, a timer starting at 3 should wait three times and store 2, 1 and 0, and a timer at 0 should return at once. For the playlist bodies, a test should check that values emitted on `auth.user` reach the collector, and that invoking with a non-suspending flow returns its result instead of the suspended marker.